Three Robolectric group tests (the exam, poll and chat room creation tests) each copy the same five-line sequence to open the widget sheet from the expert's group screen and tap one widget. Keeping those copies in step is tedious and error-prone. Each test should be able to pick a widget by its name in one readable step.

Today ExamCreateTest, ChatRoomCreateTest and PollCreateTest each repeat the same steps. They wait for the welcome message in the group chat, then idle the main looper for one second so the upload button's debounce has passed. Next they click R.id.button_upload_widget and wait for the "Widgets" DialogFragment's decor view. Last they tap the named entry. PollCreateTest does the lookups through shownTexts with an exact text match, where the others use shownView. I want one shared helper, pickWidget(group, name), in the file that already holds openGroup and the row helpers, because that is where group navigation lives. It uses shownView throughout, so the poll test now matches the way the others find views.

The shared file needs an import for DialogFragment. I should also check that it has Looper, Duration and shadowOf imports, or add them. In each test I drop the imports that only the inlined steps used, and keep any that other code in the test still needs, such as View in the chat room and poll tests. The one-second idle needs a comment explaining the debounce. No new test is needed. The three existing tests must still reach their create screens with "Exam", "Chatroom" and "Poll".